Running a second traceroute shows hop numbers continuing from where the previous trace stopped, instead of starting again at 1. Pinging a new host quickly after another can also mix output from the earlier ping into the new result. Each trace should number its hops from the start, and each ping should show only the latest host's lines.

In onTrace, a new trace begins when traceInfosSource is null and a fresh TraceRecord is created. hopIndex is not reset at that point, though, so a later trace keeps counting from the last value. The comment says invalid-delay hops are dropped before they take an index, so hopIndex probably advances only for recorded hops. I reset it to 1 in the same branch that creates the record. That ties the numbering to the record's lifetime rather than to some separate reset call I would otherwise have to remember.

For ping, the worker thread reads the pingResultListener field when it calls PingHelper.pingHost. If ping is called twice quickly, the first thread can read the second call's listener. Its lines then pass the identity check in onResultLine and get mixed into the new result. I capture the listener in a local, assign the field, and pass the local to the thread. I also mark the field @Volatile, because onResultLine probably compares against it from the ping thread. A test should run two overlapping pings and check that only the second host's lines are collected. A second test should run two traces in a row and check that the first recorded hop of the second is numbered 1.